The login screen does not build. Its view fields carry ButterKnife bindings with no view ids. It also refers to a login API, preference stores, repositories and a progress helper under names and packages that do not match the helpers the rest of the app uses, and it calls dialog and theme methods by names those helpers do not expose. The screen should compile and run against the project's real account preferences, settings, database helpers, API service and dialog utilities. Saved credentials should still prefill, and the login request and its response handling should keep working.

Today the login screen fills in the saved username and password and hides the URL field behind a fixed server address. When the button is clicked it checks the input and stores the URL, username and password in a preferences helper. If the network is up, it shows a progress dialog, normalises the URL to have a scheme and a trailing slash, and stores it as the base URL. It then builds a Retrofit client and sends the login call with a LoginResponseCallback. On resume it applies the saved language if that language is not "en". The flow is sound, but the file cannot build. Every @BindView lacks the required id value. The imports point at a LoginApi and a set of data-package classes (LoginPreferences, AppPreferences, ContentRepository, CategoryRepository, RecentStore, FavoriteStore, ProgressHelper) that probably do not exist in this project under those names.

The helpers the project actually offers are AccountPrefs and SettingsPrefs for preferences, MovieDatabaseHelper, BackdropDbHelper and FavouritesDbHelper for storage, and ApiService under the network package for the panel API. The response callback I am writing next to this activity already uses AccountPrefs.setUrl, SettingsPrefs, PlaylistDialogs.dismissSpinner and PlaylistDialogs.showToast. So the activity has to speak the same vocabulary. Otherwise the server URL would be written under one key by the activity and under another by the callback.

I could write thin adapter classes carrying the old names. That would add a layer whose only job is renaming, and it would hide which preference keys are really in use. Instead I keep the field names the activity and callback already reference: contentRepository, categoryRepository, recentStore, favoriteStore, progressHelper, loginService, baseUrl and context. Only their types and constructors change. That keeps the callback's access to loginActivity.context and loginActivity.baseUrl stable. contentRepository and categoryRepository both become MovieDatabaseHelper instances, since there is no separate category helper. progressHelper becomes a plain ProgressDialog. The visible spinner still goes through PlaylistDialogs.showSpinner and dismissSpinner, so the dialog object is probably just held for later use.

The method mapping needs care. The raw input URL goes to AccountPrefs.setUserUrl, and the normalised base goes to AccountPrefs.setUrl. That matters because the callback overwrites setUrl both on a 301/302 redirect and after a successful login with the server info it gets back. The login call becomes getAccountInfo on ApiService, and the callback is typed on PlayerApiInfo, so I need to check that ApiService declares that return type with the username and password parameters in this order. Theme and locale calls become applyColorTheme and applyLanguage, and the toast and spinner calls follow PlaylistDialogs' names. The exception path still dismisses the spinner and shows the same message text.

Each @BindView gets its id: R.id.et_username, et_url, et_password, et_anyname and tv_appname. The login button keeps its manual findViewById on R.id.bt_login. I still need to confirm that those ids exist in activity_login and that R is imported from the package the layout lives in.

Verification starts with a clean build. After that I would pin down the behaviour. The stored username and password prefill the fields. A URL without a trailing slash gets one before it becomes baseUrl, and that value lands in AccountPrefs.setUrl. A URL containing a space is rejected with the whitespace toast and no request goes out. With no network, the connection toast appears and no request is made. A failed request construction dismisses the spinner. Finally, a non-English language setting triggers applyLanguage on resume.